The day progress widget no longer fits the launcher's shared code. The widget config type and the refresh listener interface now live in different packages, and several shared names have been tidied: the config's color field, the dark-mode check, the way to reach the running launcher activity, and the refresh hook on the listener. The sibling clock and date widgets already use the new names, but this view still uses the old ones, so it will not build. It should follow the same conventions and keep its behaviour: palette choice, dark/light colours, tap-to-open-alarms outside edit mode, and the delayed restart.

Right now DayProgressView imports WidgetConfig from launcher.model and Refreshable from launcher.widget. It parses its palette index from config.colorIndex in both the constructor and onItemChanged. It picks between two colour sets by calling b_2.f().i(), checks edit mode through LauncherAct.instance, and overrides restartTicker to post a DayProgressUpdateTask after 350 ms. The shared types have moved and been renamed, so every one of those references now points at something that has changed.

The fix is to follow the same pattern AnalogClockView2, AnalogClockView11 and DateCardView now use. I take WidgetConfig from model and Refreshable from listeners, and read the index from bgColor. I use b_2.f().isDarkMode() and LauncherAct.current. The override becomes onReset, which is probably what the Refreshable interface now declares, so keeping restartTicker would leave the interface method unimplemented. I could add a shim or an alias, but that would leave this widget different from its siblings for no benefit. The comment above the colour lists also names the old i() call, so it needs updating to stay accurate. The comment notes that both lists keep the same slot order because onDraw reads colours by index.

Behaviour should not move. The index is still parsed with Integer.parseInt, so a non-numeric bgColor throws just as colorIndex did. An out-of-range index in onItemChanged still falls back to palette 0. The onReset body keeps the same 350 ms delay and the same update task. The click still opens alarms only when the item option is not in edit mode. Other widgets and the code that calls the refresh hook probably need the same renames, so I still need to check that nothing calls restartTicker or reads colorIndex.

A test should confirm four things. A stored bgColor index selects the matching palette in both dark and light mode. An out-of-range index in onItemChanged gives palette 0. onReset schedules the update task after 350 ms. A click opens alarms only outside edit mode.